On the bidding screen, when a user has nothing in bidding or watching but does have consigned items, the screen tries to open a third tab. The tab layout has only two tabs, so this goes wrong. Such users should land on the second tab instead.

After the counts arrive, the code picks a default tab. If biddingCount is 0 and watchingCount is above 0, it sets mDefaultTab to 1 and selects that tab. If both are 0 and consignCount is above 0, it sets mDefaultTab to 2. The task says the layout holds only two tabs, so index 2 points past the end. getTabAt probably returns null there, and calling select() on it would crash or fail.

The fix is to map the consign case to index 1, the second tab, which is where consigned entries live alongside watching. I am keeping the branch structure rather than merging it into the watching branch, since the conditions read clearly as they stand, and I am updating the comment to match. A test should give counts of 0, 0 and a positive consign count, then check that the tab at index 1 ends up selected and nothing throws.